The URL-parsing helper in the PBK package is named `xao2`. The name says nothing about what the class does, yet every screen that opens a video calls it to convert a page address, to get the video-source address, or to build a fallback parse address. New contributors cannot tell from a call site what it does. The helper should carry a descriptive name that matches its job, and every caller should keep working exactly as it does now.

Right now TvActivity calls `xao2.getspurl(url)` for the source request and `xao2.change_url(url)` for the page request. It then passes that same changed URL into `Get_Data.Get` together with the first response body. The same calls appear in VideosActivity, MoreActivity, MainActivity (which also calls `get_jiexi`), SeekActivity and the `episode_s` class. The problem is only the meaning of the name. `xao2` is unclear, while the methods on it plainly parse and convert URLs. So I'm renaming the class to `Parse_url` rather than wrapping it in a new facade. A facade would leave two names for one thing. Renaming the methods too would make the change larger than it needs to be.

The class file itself in the PBK package has to be renamed along with its declaration. Every import and static call site needs updating. I still need to search the whole project for any other place that mentions `xao2`, whether a reference, a string or a resource. In SeekActivity the import moves so the imports stay in alphabetical order. Behaviour must not change: method names, arguments and request order stay the same, as does the `Get_Data.Get(body, change_url(url))` pairing. A test should check that `Parse_url.change_url`, `getspurl` and `get_jiexi` return the same strings the old class did for sample URLs, and that the project compiles with no `xao2` left anywhere.